On the review (shenhe) screens, a list request that is still in flight when the user leaves the screen can return afterwards and try to touch the activity and views that are already gone. Such late answers should be ignored quietly, so that leaving mid-load never causes a crash.

In GaijiashenheFragment, and likewise in ShouhoushenheFragment and BukashenheFragment, the onError and onSuccess callbacks of the list request start by calling getBaseActivity().hideProgressDialog(), then show a Toast or parse the response into the list. Nothing checks whether the fragment still has a view. If the user pulls to refresh and then leaves, the answer arrives after teardown. getBaseActivity() and the views probably no longer exist at that point, so the callback fails. The existing staleness check (reqOrder, reqStatus, page < reqPage) only guards against a newer request, and only inside onSuccess.

I want the first thing in both callbacks of all three fragments to be a return when getView() == null. The rest of each callback needs the view and the activity, so checking the view is a simpler guard than cancelling requests or checking the activity's state. The test in ShenheJobsTest opens the examine screen and waits for the first PRICES load. It then triggers autoRefresh on gaijiashenhe_smartrefresh, closes every screen, and waits until the second PRICES request is answered. It passes only if that late answer is dropped without crashing.